On the transaction-success screen, when a user taps to print the resi or the kitchen ticket and is first sent to choose a printer (or enable Bluetooth), returning with success prints the invoice instead of the action they asked for. After the prompt, the screen should retry exactly the print the user tapped: invoice, resi or kitchen. That way they don't get the wrong document and have to tap again.

Right now onActivityResult checks its first branch for request codes 1, 9, 4 and 5 together with RESULT_OK, and that branch calls onClick on layoutPrintInvoice. The next branch, for 4 or 5 going to layoutPrintResi, can never run, because the first condition has already caught those codes. The doc comment even says that 1, 4, 5 and 9 all re-run the invoice click. On top of that, the kitchen path starts PrinterActivity with "pilih" true using request code 4. So a kitchen print that had to go through the printer picker also comes back as an invoice retry. Even if the resi branch were reachable, it would come back as a resi retry, not a kitchen one.

My fix is to narrow the first condition to 1 and 9 only, so the existing 4/5 resi branch becomes reachable. I'll also give the kitchen picker launch its own code, 10, and add a branch that calls onClick on layoutPrintKitchen. I prefer a distinct code over changing what 4 means, because 4 and 5 appear to belong to the resi flow.

I still need to check that nothing else in the file already uses 10, and that no other code path launches with 4 expecting an invoice retry. I also need to update the comment. A test should cover each code (1, 9, 4, 5, 10, 30) with RESULT_OK and check the matching layout's click. It should also confirm that a non-OK result triggers no retry.